In the quick action menu setup, the two menu items are held in variables named addItem and mountItem, but they actually label "查看" (view) and "强化" (forge/enhance). The misleading names make the click handling hard to follow and should match what each item does.

In mQuickAction I build two ActionItem objects, ids 1 and 2, labelled "查看" and "强化", and add them to the QuickAction in that order. The local names addItem and mountItem say nothing about viewing or enhancing, so anyone reading the listener that switches on actionId has to map the names back to the labels by hand. The names probably carry over from a similar menu elsewhere.

I only rename the two locals to viewItem and forgeItem and update the two addActionItem calls that use them. The ids, labels, order of addition and the listener stay the same, so behaviour does not change. Because the variables are local to this method, nothing else in the project refers to them. A test, if any, need only confirm the menu still shows "查看" then "强化" and that their clicks dispatch with ids 1 and 2.